The click callbacks in the live list use parameter names that do not describe what they carry. A flag that only picks the route is called vod_flag, the live id is called chatId, and a play URL is called userid. The trailer callback's six names (item_id, live_Img, group_id and others) do not match the values either. Anyone wiring up navigation misreads which value is which. I want these names to say what the values are, and the redundant null casts on the list reset made tidier, with no change to what any click or failed load does.

The listener set on the live list adapter has three callbacks. onLiveClick and onPlaybackClick each branch on whether their first String equals "1", using UiUtils.equalsOrBothEmpty. They then hand the stream id, an int and a String to one of two LivePageLauncher methods. onPreparationClick passes its six arguments straight through to openTrailerPage. The behaviour is fine, but the parameter names are misleading. The int is really a live id, not a chat or group id. The trailing String is a play URL, not a user id. The selector is a type. The trailer arguments are an id, a type, a play URL, a stream id, a title and a pre-time, not the image, start time, group and user names they have now. Other parts of the project are getting the same treatment, such as roomId becoming playUrl and playback becoming pusher in the root manager. This file should follow.

I plan to rename only, keeping every argument in the same position and every branch on the same condition. A value passed in slot three still arrives in slot three. Java does not require implementation parameter names to match the interface, so this compiles either way. Still, the names in LiveListAdapter.LiveListListener and in the LivePageLauncher signatures probably need the same renames to stay consistent, and I should look at those. I will not reorder arguments or change types, because that would be a behaviour change hidden inside a rename.

The second part is the error paths. Two branches of the success listener, and the network error listener, clear the list by calling adapter.setData with a null cast to ZgTcLiveMsgBean. I want a bare null there. That only compiles if exactly one reference-type setData overload is more specific than all the others. If the adapter still has several setData overloads with unrelated parameter types, a bare null becomes ambiguous, so I need to check the adapter before relying on this. What happens at runtime stays the same: statusError for a non-zero ret or a missing response, statusFail for a network error, and hasMore reset to true there.

A test should pin down the routing. A type of "1" reaches openLiveRoom or openPlayerVodBackPage. Any other type reaches openLivePage or openPlayerBackPage, and that includes null or empty, because "1" is not empty. In every case the stream id, live id and play URL must arrive in unchanged positions, and openTrailerPage must receive all six values in order. It should also confirm that both failure paths still clear the adapter with null and set the right status.